The static field on Level that holds the single running Game is called loadingScreen, even though it is the live game object. Level paints it, draws menu and score panels through it, starts and resets levels with it, and asks it to restart. Character, Sprite and the tests also reach it to find racers, find items, read item values and get the stage. The name points readers toward a splash screen that does not exist, which makes the game-loop code harder to follow. The field should be named for what it actually holds, and every use should read the same way.

Level keeps one static Game reference, currently named loadingScreen. In the constructor path it is created with new Game() and started after the loop thread starts, the menu flag is set and the music label is updated. paint() delegates to it when the menu is hidden. drawMenu and drawScores use it for paint and drawPanel. The run loop calls startLevel and finishLevel on it inside a try, and the menu action calls requestRestart on it. None of this has anything to do with loading. Nothing in Level itself shows a loading screen; the only progress-related drawing is drawProgressBar, which is a separate path. The name is simply wrong, and because other classes reach through it constantly, the wrong name spreads.

The fix is a plain rename of the field to game. I considered keeping loadingScreen as a deprecated alias, or adding an accessor and hiding the field. An alias would leave two names for one object, and the point is clarity. An accessor would mean rewriting every call site into a method call for no gain, since the field is already public static and read directly elsewhere. A straight rename keeps behaviour identical and is easy to review.

Every reference has to move together, or the build breaks. In Level that means the declaration, the creation and start, the guarded paint, the menu and score drawing, the startLevel and finishLevel calls, and the requestRestart call. The comment saying run() first uses the field after 5000 ms also names it, so its wording should follow. Character uses it in findRacer(4).respawn, findItem(10) and findItem(3), getStage, several getItemValue calls, finishLevel and findRacer(activeKind). Sprite uses it in drawAnimatedIcon and in the pillar grab states. The tests RulesTest and PlayTest read it directly too. A project-wide search for loadingScreen should come back empty afterwards. I should also check for reflective or string-based lookups of the name, though probably there are none.

There are no behavioural edge cases, because the object, its construction order and its null check in paint stay the same. The one thing to keep exactly is ordering in the constructor path: the loop thread starts before the field is assigned. The comment relies on run() not touching it for 5000 ms, and the use there sits inside a try. The rename must not move that assignment.

For tests, the existing ones are enough once they reference the new name. RulesTest's setup takes Level.game and calls startLevel. PlayTest checks that the Game thread's stack holds the expected run frames, and drives findRacer(5) through a full party. If both still pass, the rename has kept the wiring intact.